The compile-errors test catches what the compilation-errors logger emits by building its own log handler inline, attaching it and detaching it in a try/finally. This bookkeeping dwarfs the assertions it supports. Another test class that checks compilation settings probably needs to observe the same logger. Copying the handler code into it would mean two versions to keep in step. I want one shared way for any test to run a piece of code and get back the records that logger received meanwhile. The existing test should keep asserting exactly the same things about the exception and the logged messages.

Today `importAndGeneratedCodeErrorsAreMappedAndLogged` gets the logger "com.ibm.correlation.rulesetCompilationErrors". It adds an anonymous `Handler` whose `publish` appends each `LogRecord` to a list, with empty `flush` and `close`. It then runs the whole test body inside a try block and removes the handler in `finally`. That body sets up the language and rule, calls `compile`, and makes every assertion. The capturing is sound, but it is tied to this one method, and most of the method is plumbing.

The need comes from the compilation-properties tests I am adding next to this one. They probably also want to look at what gets logged during a compile. Those tests already go through the `Engine` test helper to build languages. So I will put the capturing there as a static method that takes a JUnit `Executable`, installs the handler, runs the body, removes the handler in `finally`, and returns the list. I considered a JUnit extension or per-class `@BeforeEach`/`@AfterEach` handler fields. Both would capture across the whole test rather than around one call, and they would have to be repeated or wired into each class. A plain helper beside `language` and `addRule` matches how these tests are already written.

Reshaping the test follows from the lambda. `Executable.execute` declares `Throwable`, so the test method's throws clause widens from `Exception` to `Throwable`. The lambda cannot assign a local variable, and I still need the `CompileExpressionException` to compare against the logged message. So I keep it in a one-element array that the lambda fills from `assertThrows(CompileExpressionException.class, language::compile)`. Only the compile runs inside the capture. Building the language and calling `addRule` move ahead of it, with the comment about two initializers of `x` producing clashing generated methods kept.

Narrowing the capture window is the edge I need to watch. The assertions read `records.get(0)` as the INFO record whose message starts with the `CREATED_JAVA_FILE` catalog text and contains the import line. They read the last record as the SEVERE one. If setup logged to that logger, the first record would now be lost. I expect the created-file record comes from compilation, and the existing assertion on the first record will tell me if not. The handler is still removed when the body throws, because the removal stays in a `finally`. Here `assertThrows` absorbs the expected exception anyway.

Once the handler lives in `Engine`, the imports of `Handler` and `Logger` in this test are no longer used. `java.io.File` appears unused as well, so I drop all three. `LogRecord`, `Level`, `ArrayList` and `List` stay in use. `Engine` gains the `Handler`, `LogRecord`, `Logger` and `Executable` imports. At the same time I am splitting a `properties(...)` builder out of `Engine.language`, which the new properties test imports.

The assertions should stay exactly as they are. There is one expression line, and it maps to line 30, column 1, with the text of the bad import. There is an `InternalLineInfo` mentioning "already defined". The first record is INFO with the created-java-file text and the import. The last record is SEVERE, and its message equals `e.toString()`. If these still pass, the move preserved behaviour.